The hand-written serializers for our response types each copy the serializer's `descriptor` field into a local variable at the start of `serialize` and `deserialize`, then pass that local to every encoder and decoder call. The local is named differently in each class (`desc`, `serialDescriptor`, `pluginGeneratedSerialDescriptor`), which adds noise and makes the classes harder to compare side by side. I want every serializer to refer to its descriptor the same, direct way. Encoding and decoding behaviour, including how defaults are skipped and how unknown fields are rejected, must stay exactly the same.

In `AnnouncementResponseListSerializer`, `deserialize` assigns `descriptor` to a local `desc` of type `PluginGeneratedSerialDescriptor`. It uses `desc` for `beginStructure`, for each `decodeElementIndex` in the loop, for the three `decodeNullableSerializableElement` calls on indices 0, 1 and 2, and for `endStructure`. `serialize` does the same with its own `desc`, passing it to `beginStructure`, to the three `shouldEncodeElementDefault` checks, to the matching `encodeNullableSerializableElement` calls and to `endStructure`. The local is only ever read. Nothing in either method assigns to it again, so it is just a second name for the field.

The other serializers follow the same pattern under other names. `MaintenanceDataSerializer` uses `pluginGeneratedSerialDescriptor`, and `BaseResponseSerializer` and `LoginResponseSerializer` use `serialDescriptor`. `BaseResponseSerializer` reads its descriptor as `this.descriptor`, which suggests an instance field there, probably because that serializer is built around a `typeSerializer`. The plan is to drop the alias in every method and pass the field directly, keeping `this.descriptor` where the class already writes it that way. I prefer this to renaming all the locals to one shared name. A shared name would still leave an extra line in every method, and those lines add nothing, because the field is already the single source of the value.

The one case where the alias could matter is a descriptor that changes between the start and end of a call. Then the local would pin one object while the field moved on. I still need to confirm, in each class, that `descriptor` is declared final and set once, in a static initializer or the constructor. If it is, every call in a method already receives the same object, and reading the field each time gives the same result. If any serializer reassigns it, that class needs a closer look before I touch it.

Everything else in these methods stays as it is. In `AnnouncementResponseListSerializer`, `deserialize` still reads `data` with `AnnouncementResponseList.childSerializers[2]` and `code` and `msg` with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. It still sets bits 0x1, 0x2 and 0x4 in `seen`, and still throws `UnknownFieldException` for any index other than -1, 0, 1 or 2. `serialize` still skips `code` only when it equals -1, skips `msg` only when it equals "", and skips `data` only when it is null, unless `shouldEncodeElementDefault` asks for defaults. A null `code` or `msg` is still written. The `companion` local in `serialize` is also unused, but it is outside the scope of this tidy-up and I will leave it for now.

The same edit has to be made in every serializer that uses the pattern, not just the ones named here. I will search the project for locals typed `PluginGeneratedSerialDescriptor` that are assigned from `descriptor`, so no class is left in the old style. Where a comment mentions the local by name, it needs updating so it still matches the code.

The tests should pin the behaviour that has to survive. A round trip of an `AnnouncementResponseList` with a non-default `code`, a non-empty `msg` and a non-null `data` should give back an equal object. Encoding an instance with `code` at -1, `msg` empty and `data` null should leave those three keys out of the output when defaults are off, and include them when defaults are on. Encoding a null `code` or `msg` should write it. Decoding input that repeats a key should keep the last value, and input that leaves a field out should let the constructor fill the default. The same round-trip and missing-field checks for `MaintenanceData`, `BaseResponse` and `LoginResponse` would cover the other serializers.